Several local variables in this shared suspend-lambda class are declared with project-local placeholder types: BaseModifier, DispatcherRef, ItemScope. They do not match the real library types the values come from. Declarations should use the real Compose and coroutines types, Modifier, CoroutineDispatcher and LazyItemScope. The code then reads correctly and lines up with the list renderer and notification helper code that works with the same values.

In `invoke`, the `base` local is typed as `BaseModifier` and assigned `BaseModifier.INSTANCE`. In the playback branch, the dispatcher taken from `DispatcherHolder.DEFAULT` is held as a `DispatcherRef`. In case 5, the first argument is cast to `ItemScope` before its index is read. These are the Compose empty modifier, the default coroutine dispatcher and the lazy-list item scope, so the right fix is to name them as such. I'll write `Modifier base = Modifier.Companion`, type the dispatcher as `CoroutineDispatcher`, and cast the scope to `LazyItemScope`. That needs imports for `kotlinx.coroutines.CoroutineDispatcher` and `androidx.compose.foundation.lazy.LazyItemScope`. `Modifier` is already imported.

I'm not keeping the placeholder names as aliases, because the related files get the same correction and everything should agree on one type per value. Those are the list item renderer's `LazyItemScope` cast and `Modifier.Companion`, and the notification helper's `CoroutineDispatcher`. Behaviour should not move. The "don't start loading while a `PlaybackLoading` is in progress" check and the out-of-range index handling in case 5 stay untouched. Some risk remains: `DispatcherHolder.DEFAULT` must actually be assignable to `CoroutineDispatcher`, and I need to check that. A test should run case 5 with a real lazy item scope and a valid index. It should also confirm the playback branch still skips starting a load while one is in progress.